The callback that the second page passes to the reward-ad helper for "add_event_reward" is named DialogTrigger, and its parameter is a vague "flag". Neither says that it reacts to the reward result. The class and its parameter should be renamed to say what they do. Behaviour must not change.

Today the click listener in the binding for the second page calls RewardVideoHelper.showRewardAd(activity, "add_event_reward", DialogTrigger(this)). DialogTrigger is a (Boolean) -> Unit. When invoked with true, it launches in the fragment's viewModel, waits 300 ms, and then builds the dialog. With false it does nothing. The name describes the side effect, not the role, and "flag" hides that the boolean means the reward was granted. I am renaming the class to SecondPageRewardCallback and the parameter to rewarded, and rewording the comment to match. I am not folding the callback into an inline lambda, because it is a named class and keeping one named type keeps the binding call simple.

Every reference has to move with the rename: the import and the constructor call in this binding, plus any other users, which I still need to search for. The logic stays as it is. A test should check that true opens the dialog and false does nothing.